The generated binding class for the timesheet time-entry list layout calls into the data binding base class through two helpers with unclear one-letter names, `o` and `i`. Every other binding in the app uses the base class's named inflate and bind entry points, which are now being standardised across the app. This class should follow the same convention so it builds and behaves like its siblings.

Today `TimesheettimeentrylistBinding` has two `inflate` overloads that go through `ViewDataBinding.o(...)` with `R.layout.timesheettimeentrylist`, the root, the attach flag and the component. The deprecated overload passes null and false. `bind` casts the result of `ViewDataBinding.i(component, view, layout)`. It is unclear what `o` and `i` are, and they match nothing the other bindings use. The sibling bindings (Otherinfo, Myinspection, Submittedtimesheetlist and others) are all moving from `ViewDataBinding.inflate` to `inflateInternal`. So the consistent fix is for both inflate overloads here to call `inflateInternal` with the same arguments, and for `bind` to call `ViewDataBinding.bind`. I prefer that to adding a local wrapper that keeps the odd names alive. The arguments, argument order and the cast in `bind` stay as they are.

`bind` still makes no non-null promise, and the deprecated inflate still passes a null root and false, so the view comes back unattached. The unshown files probably need the same rename, and I should check them. A test should inflate through both overloads and confirm the root is attached only when asked. It should also confirm that `bind` on an already inflated view of this layout returns a usable binding.